The shared top-screen tracker is being renamed so that its name describes what it tracks, top-screen events, rather than tying it to EOP. The Discover section and the other top-screen sections that depend on it must follow the new name and still build and log exactly as they do today.

DiscoverSection imports TopEopTracker from com.m3.app.shared.feature.eop and takes it as the private constructor parameter topEopLogger. Once the shared type becomes TopScreenTracker, in the same package, this file stops compiling. So I only switch the import and the parameter type. I keep the field name topEopLogger, even though it now reads a bit stale. Renaming every field across the sections would widen the change and touch every call site and DI binding. I would rather do that separately, if at all. Nothing about how the section logs or dispatches deep links changes.

The same swap is needed in IxnenixSection, CommunitySection, CareerSection, ConferenceSection, ClinicSection, LoungeSection, RecommendedMessageSection (which takes the tracker twice), QuizTopSection and AlraBexViewModel. The DI module and any test fakes or mocks that name the old type probably need updating too, and I still have to check them. A test should confirm that DiscoverSection can be built with a TopScreenTracker and still sends the same tracking calls.